The generated model classes now expose the GraphQL type name as `__typename` instead of `typename`, and this adapter (`TitledRefAdapter2` for `SectionEdge`) still constructs and reads the old property, so it no longer compiles. It needs to line up with the model again so parsing and serialization keep working.

Right now `TitledRefAdapter2.fromJson` builds `SectionEdge` with a named `typename` argument, and `toJson` writes `value.typename` through `StringAdapter`. The model field is being renamed to `__typename`, matching the GraphQL response field. The same rename is going through many sibling adapters such as `LabelAdapter2`, `NameValueAdapter2` and `LinkAdapter2`. Once `SectionEdge` changes, both the constructor call and the property read break here.

The fix is to rename just those two references. The null check that throws `IllegalStateException`, the rewind before delegating to `LinkAdapter.fromJson`, and the `LinkAdapter.writeValue` call for `pinotSectionEdge` all stay as they are. Some siblings are also moving from `writeValue` to `toJson`, but whether `LinkAdapter` needs that I'd check separately. A round-trip test should confirm that the typename is read into `__typename` and written back unchanged, and that a missing typename still throws.